Two order tests leave some backend endpoints unanswered. The my-orders test stubs only the product order list, and the purchase-limit test stubs no address lookup. The tests should answer every request those screens make, so they exercise real loading paths instead of depending on unanswered calls.

Right now myOrdersLoadFourTypesAndOpenTheDetail stubs only "/product/v1/getOrders" with one row. The test name says four order types load, so opening MyOrderActivity probably also calls the used-order list and the cares-order list, and those calls go unanswered. In purchaseLimitLeadsToTheInvitePage, PlaceOrderActivity probably asks "/user/v1/address" for a shipping address, and nothing answers that either. An unanswered call may fail, hang, or leave the screen half-loaded, so the assertions pass somewhat by accident.

I'll stub each missing endpoint with the existing page helper and a total of 0. That makes those lists load as empty, which keeps each test focused on its own path: the "订单乐卡" row in one case and the 14016 limit response in the other. I could stub real rows, but that would add assertions unrelated to these tests. The existing assertions stay as they are. Which endpoints each screen really hits still needs a check against the presenters.